The Robolectric screen tests still reach view ids and string ids through a separate `AppResources` holder, with `AppResources.Id.*` and `AppResources.StringResources.*`, when the app's own generated `R` class already provides the same ids. Some test files even import both. Two names for one resource make the tests harder to read and easier to get wrong. They also tie the tests to a holder that has to be kept in step with the real resources. The tests should refer to resources the ordinary Android way, through `R`, and behave exactly as before.

The weather screen test opens the weather menu row through `AppResources.StringResources.menu_weather`. It finds the address text, the recycler, the header and record text views, the progress container, and the hide-menu button and menu container through `AppResources.Id.*`. What it checks does not depend on which class supplies those ints. It checks that the fragment in `launcher_fragment_container` is a `WeatherFragment` and that the reverse-geocoded address reads "Packhusplatsen 2, Göteborg". Temperatures must end in the degree-Celsius sign and winds must contain "m/s". After hiding, the container is empty and the main menu shows again. The need is consistency. `com.core.nautical.R` is the generated source of truth, and the other screen tests, such as TrackRecordingTest and OfflineRegionDownloadTest, already import it alongside `AppResources`. That shows the holder is redundant.

I will swap the import in this file from `AppResources` to `R` and map each nested name straight across. `AppResources.Id.x` becomes `R.id.x` and `AppResources.StringResources.x` becomes `R.string.x`. The member names stay identical, so the assertions, the await conditions, the measure and layout at 1080 by 20000, and the hour-row loop keep their exact shape. I considered keeping `AppResources` and making it delegate to `R`. That still leaves two spellings for every id, and readers still have to know the holder exists, so dropping it from the tests is simpler. Adding more nested classes to the holder would only grow the duplication.

The edge case is an id or string that exists in `AppResources` under a name that differs from, or is missing in, the generated `R`. Any such reference would fail to compile. That failure is helpful here, because it surfaces a mismatch rather than hiding it. The recycler rows are also read through `findViewById` on each child. The header row has no `weather_record_temperature`, so a null result is skipped, and that logic is unaffected. `ChartScreen.openMenuRow`, `click`, `fragment` and `shown` take plain resource ints, so they accept `R` values without change. I should still confirm that their parameter types are not tied to the holder.

The same migration applies to the other test files. OfflineRegionDownloadTest and TrackRecordingTest lose their `AppResources` import and keep `R`. RouteListTest switches its import. Further test files probably need the same treatment. Once no test references `AppResources`, I need to check whether anything else in the project still uses it before deciding whether it can go.

No new test is needed. The existing tests are the check: they must compile against `R` and pass unchanged. In particular, opening the weather row still produces a `WeatherFragment`, the address still resolves, and the progress container in the second test still reaches `View.GONE`. If any of these regress, the ids the holder used did not match the generated ones, and that needs looking into rather than papering over.